The composable lambdas are written against unclear `m0` types (`n_2`, `r_2`) and call unreadable methods `B()` and `P()`. That hides the skip-or-emit logic from anyone reading them. They should use the public Compose `Composer` API so the recomposition-skipping behaviour can be read and checked.

`ContentLambda` is a `Function2` over `n_2` and `Int`. Its check has two parts. It masks `changed` with `0xb`. If the result is not 2, or if the composer cast to `r_2` returns false from `B()`, it emits `CommonUtils.EmptyIconPlaceholder`. Otherwise it calls `P()` and returns. The names are unclear, but the pattern matches Compose's generated skip check, so `B()` is probably `skipping` and `P()` is probably `skipToGroupEnd()`.

I'll switch the signature to `Function2<Composer, Int, Unit>`, import `androidx.compose.runtime.Composer`, and replace the two calls. I won't change the condition or the branch order. Other lambdas need the same treatment so the types stay consistent: `ComposableContentWrapper`, `LoaderPlaceholderPreview`, `FilterUiLambda`, `ComposablePreviewLambda` and `ComposableContent`. Calls like `U`, `i` and `g` on the composer still need a look, because it is not yet clear what they correspond to. A test should pin down two cases: with `changed and 0xb` at 2 and skipping true, nothing is emitted; any other combination emits the placeholder.